The SOAP model classes read their integer XML attributes through a shared helper class imported from a package named "unnamed". This couples every model type to that helper. Integer attributes such as NotificationTypeID, NotificationDelay and SecurityPanelStateCondition should be parsed directly from the attribute text inside each class, so the models no longer depend on the helper.

Right now EventNotification's attribute loader checks hasAttribute, fetches the attribute, and if it is non-null hands it to SdkHelpers.parseIntValue for SecurityPanelStateCondition, NotificationTypeID and NotificationDelay. The same pattern repeats in SentToPanelEvents, VideoTrigger, NotificationInfoBase, ZoneStatusInfoEx, Language, ModeInfo, PanelBaseInfoV1, CloudSceneTrigger, TimeTriggeredAction and ZoneInfo. Each of these files imports unnamed.SdkHelpers only for this call. I'll replace each call with Integer.parseInt(obj.toString()) and drop the import. The existing null guards and hasAttribute checks stay as they are. I'll also reword the comments in SentToPanelEvents and CloudSceneTrigger that still name the helper.

Behaviour at the edges still needs checking. I don't know exactly what parseIntValue does with empty, whitespace-padded or non-numeric text. It may return a default where Integer.parseInt will throw NumberFormatException, so I should look at the helper before removing it and see whether any caller depends on that leniency. Further files probably use the same helper as well, and a search for remaining references will tell me whether the class can go. A test should feed a SoapObject with numeric attributes and check the fields. It should also show what happens with an empty attribute value.